Every game test in the Robolectric suite starts its game with the same block of setup code, and each one also carries its own private loop that searches the active input processors for its scene class. Only the game type number and the scene class differ between these copies. When the launch steps or the lookup need to change, every test has to be edited by hand. Launching a game by its type and finding the current scene by its class should each live in one shared place. The tests should keep exactly the behaviour they have today.

In this test, `play()` calls `Start.signApp()`, sets `GdxNativesLoader.disableNativesLoading` to true, and builds an `Intent` for `AndroidLauncher` with `gameType` 37 and `playedFromTutorialKey` true. It then creates the activity through `Robolectric.buildActivity(...).setup().get()` and hands the result to `Start.startGame`. A private `scene()` casts `Gdx.input.getInputProcessor()` to `InputMultiplexer`, walks its processors and returns the first one that is an `EvteLorScreen`, or null. The shape-memory, liner, must-sort and sele-lor tests repeat the same code with types 18, 36, 12 and 31 and their own scene classes. `Start` already holds `startGame`, `frame` and `tap`, so it is the natural home for this shared code as well.

I'll add two helpers to `Start`. The first takes the game type as an int, does the sign, natives and intent steps in the same order as now, and returns the launcher. The second takes a `Class<T>` and returns the first matching processor, or null. It uses `isInstance` and `cast` instead of a per-type `instanceof`. One generic helper is better than a family of typed ones, because the scene classes have nothing in common beyond being input processors. It keeps the current cast to `InputMultiplexer`, so a game that installs a plain processor fails the same way it does today. Callers already check for null before they touch the scene inside the frame loop, so returning null when nothing matches fits them.

In each test, `play()` shrinks to the two calls and the private lookup goes away. The imports for `Intent`, `Gdx`, `InputMultiplexer`, `InputProcessor`, `GdxNativesLoader` and `Robolectric` become unused and need removing. `RuntimeEnvironment` stays here and in the tests where other code probably still uses it. In the shape-memory and must-sort tests nothing else uses it, so it goes. No new test is needed. The existing assertions on scores, answer counts and finishing the game are what prove the shared launch and lookup behave exactly as the old copies did.